The feedback-dialog code across the exam task activities uses mismatched, uninformative local names for the same thing. Here it is "condition", elsewhere "strss", "ssbss", "l" and "str". Reading and maintaining these near-identical handlers is harder than it should be. The wanted outcome is consistent, descriptive naming for the result-message text in every activity, with no change in behaviour.

In this activity's wrong-answer branch, a string called condition holds "Неверно! Правильный ответ:" followed by the twelve expected answers, two per line. It is wrapped in a SpannableStringBuilder named disp, enlarged with RelativeSizeSpan(1.35f) over its full length, and passed to mySimpleDialog. The name condition is misleading, because this is the feedback message, not a task condition. Other activities use strss/ssbss or l/str for the same pattern, and some write the size as (float) 1.35 rather than 1.35f.

I'll rename the string to message, matching what I'm doing in the other activities. Here I keep disp as the builder name, as I do in EgeTest2 and EgeTest23; elsewhere the builder becomes text. The span bounds must follow the rename, so message.length() replaces condition.length(). Otherwise the text, the concatenation order and the span range stay exactly as they are. This is purely a rename, so the only check needed is that the dialog text and its 1.35 scaling come out unchanged. The remaining activities probably still need the same pass.